The appointment review screen no longer builds. Its calls to the loading-view renderers and to the full-screen error helper use argument names that the current declarations do not have. It also reads the view model's live data as properties and overrides the base fragment's content layout as a property, and neither matches what those classes now declare. The sibling review and time-selection screens have the same problem. The review screen needs to compile again against the current APIs, with its loading messages, animations, error screens, retry actions and list rendering working exactly as they do now.

Today ReviewAppointmentFragment builds three loading renderers with named arguments: one uses fullLoadingViewId, loadingMsgId and animation, and two use loadingMsgId and animation after the positional R.id.loadingView. Its two doOnError blocks call setupFullScreenErrorMessage with dialogView, title, errorMessage and errorImage. It observes viewModel.liveData, transactionLiveData and replacementTransactionLiveData as properties. It overrides contentLayout as a val with a getter. None of this matches the declarations it calls into, so the file fails to compile. The sibling fragments show the same mismatch under yet other names (rootLayoutId, loadingDrawable, loadingString, subtitle, drawable). That tells me the call sites have drifted from the signatures rather than the signatures being wrong.

The fix belongs at the call sites. I could add aliases or overloads to the renderer and the error helper to accept every spelling, but that keeps several vocabularies alive for one concept. So I am aligning everything to one set: loadingViewId, loadingMessage and loadingAnimation for the renderers, and view, title, message and code for the error helper. The error image goes into the parameter named code. That name is unclear for an image, and I am leaving the signature alone here. BackDropFragment probably declares a getContentLayout() function rather than a property, so I am overriding that function. The view model exposes getter functions, so I am calling getLiveData(), getTransactionLiveData() and getReplacementTransactionLiveData().

Behaviour has to stay identical. The resource IDs passed stay the same: R.id.fullLoadingView, R.string.loading_information, R.string.creating_appointment, R.drawable.individual_anim_loading_primary and R.layout.layout_appointment_review. The positional arguments (1, false, R.id.loadingView) keep their order, and only the named tail changes. The retry lambdas are untouched, so the create retry still repeats the plain create request and the replacement retry still repeats the document replacement. The list observer still builds a new ItemAdapter2 for each emission.

The other screens need the same treatment. ReviewPrisonAppointmentFragment needs its renderer and error-helper names fixed, its content layout override changed, and the thisRef argument dropped from refreshServiceSessionWith. SelectTimeFragment2 has a raw numeric view ID and an isInterruptable flag that no longer fit, and it reads navigator.isUpdate, buttonText and datesProvider.period as properties when they are functions. There, updateTimeViewModel is assigned through a setter instead of as a property. Other screens probably need the same cleanup, and I still need to check them.

A test should confirm that the review screen inflates layout_appointment_review. It should check that the full-screen and inline loading views show the right message strings, and that an error from either the create flow or the replacement flow shows the full-screen error with the given title and message. Retrying from that error should re-run the matching request. Beyond that, a clean compile of the module is the main check.